The orders presenter's field setup does not build cleanly. It leans on unclear helper types for dispatchers and overflow policy, and its channel and state map come from untyped factory calls. Callers get no usable element or key types, and the map gives no guarantee under concurrent use. It should compile against the standard coroutine types, with a typed channel and a typed, thread-safe state map.

Right now the scope block reads `CoroutineDispatchers.instance` into a local. The channel block reads `OverflowPolicy.SUSPEND`. `FlowFactory.create(1, 1)` gets no type argument, so nothing fixes what it carries. `GeneralHelpers.createMap()` returns a map with no key or value types and no promise about concurrency. I'll point the two locals at `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`. Neither local feeds the result, and the scope itself stays `job + IoDispatcher.io`. I won't rework those blocks beyond what's needed for them to resolve.

The channel carries order times, so I'll pass `OrderTime` explicitly rather than hope inference picks it up from a later use. The state map is keyed by order id and is probably touched from several coroutines on this scope, for example by `cancel`. So it becomes a synchronized map typed `Long` to `Any`. Every reader of `stateMap` and `channel` still needs a look, so that their casts match these types. A test should check that `channel` accepts an `OrderTime`, and that `stateMap` keeps every entry when ids are written concurrently from several coroutines.